Several generated API client classes have validate-before-call methods that store the built request in a throwaway local variable and then return it on the next line. Some also carry stray blank lines. This triggers static-analysis warnings and clutters the code. The methods should return the built call directly, with behaviour unchanged.

In ProjectVersionOfProjectControllerApi, the validate-before-call methods run their parameter checks and then invoke the matching builder, createProjectVersionOfProjectCall or listProjectVersionOfProjectCall. Each one assigns the result to a local named call and returns that local right away. The variable adds nothing: it is not inspected, logged or modified, so it is only noise and a typical "immediately returned local" warning. The same pattern probably appears in VariableHistoryOfProjectVersionControllerApi, WebHookHistoryOfWebHookControllerApi and DashboardVersionControllerApi. DashboardVersionControllerApi also has runs of empty lines around the assignment, so those classes need the same cleanup.

I'll return the builder call directly. I won't restructure the null checks, because the comment says they must run before the builder, which cannot take a null parentId or body. The order of validation and building stays exactly the same. Since behaviour does not change, the existing tests should pass as they are. At most, one test could confirm that a missing parentId still throws ApiException before any request is built.